The Koin wiring for the chat API client fails at startup: the client asks for its API credentials under a specific name, but the credentials are registered without one, so resolution fails. The auth module also needs to follow the relocated `ApiConfig` and the renamed credential parameters so the app builds and runs.

Today `apiAuthModule` registers `ApiCredentials` as a plain, unqualified `factory`. It reads the `ApiConfig` property once per key and passes `privateKey` and `publicKey`. `apiModule` resolves `get<ApiCredentials>(named("api_AuthTokenGenerator"))`, and as its own comment says, an unqualified definition doesn't satisfy a named request. So building the client fails.

I could drop the qualifier on the consumer side, but the module already uses named definitions such as `api_json`, and the comment treats exact qualifiers as the rule. I'll qualify the provider with the same name and keep it a `factory`. I'll also import `ApiConfig` from `api` and pass `apiSecret` and `apiKey`, since `ApiCredentials` probably uses those parameter names now.

Any other place that injects `ApiCredentials` without a qualifier will stop resolving, so I need to check for those. A test should start Koin with both modules and an `ApiConfig` property, then resolve `ChatApi`. It should also confirm that a missing `ApiConfig` property still makes credential creation throw.